Recommendation widgets are sometimes treated as fashion widgets when they should not be. An empty widget counts as fashion, and with an odd number of products fewer than half being fashion is enough (one of three, for example). The intended rule is "at least half the products are fashion items."

Separately, two Recommendations with the same id compare equal but usually hash differently, so sets and maps can hold duplicates. A Recommendations with a null id also compares equal to null or to unrelated objects. Equality and hashing should agree, and should only ever match another Recommendations.

Today `isRecFashion` compares the fashion count against `recProducts.size / 2`. That is integer division, so the threshold rounds down. With three products the threshold is one, so a single fashion item out of three is enough, which is a third and not half. With an empty list both sides are zero, and `0 >= 0` makes an empty widget a fashion widget. Neither matches the comment above the property, which says "at least half of the products are fashion items."

I want to keep the comparison in integers and avoid rounding. Doubling the count and comparing it to the size does that: `count * 2 >= size` is exactly "at least half" for both odd and even sizes. Two of four still qualifies, and one of three no longer does. I'll guard the empty case with `recProducts.isNotEmpty()`, because a widget with no products has no basis for a fashion layout. Switching to floating-point division would work too, but it adds a rounding question for no benefit. The doubled count cannot realistically overflow for a list of products.

The equality problem is a contract violation. `equals` looks only at `id`, while `hashCode` folds in every field, from title and products to the ad and image-card fields. Two instances with the same id are equal but almost always land in different buckets, so a `HashSet` or `HashMap` can keep both, and lookups by an equal instance can miss. The existing comment even admits this. I'll derive the hash from `id` alone, using zero for a null id, which is the most specific hash that still agrees with `equals`. I could instead widen `equals` to compare every field, but that would change which widgets count as the same item wherever equality is used, for example in list diffing or deduplication. Keeping identity based on id and fixing the hash is the narrower change. The comment should be rewritten to describe the new behaviour.

There is a second flaw in `equals`. `(other as? Recommendations)?.id == id` yields null when `other` is not a Recommendations or is null. If this instance's id is also null, `null == null` is true, so it claims equality with null, with a string, or with anything else. An explicit `other is Recommendations && other.id == id` returns false for foreign types. Two Recommendations that both have a null id still compare equal, and they now also hash alike. That should be noted, because all id-less widgets collapse into one key in a set. Callers that put id-less instances into hashed collections probably deserve a look, since they would now deduplicate where they previously did not.

Tests should cover the fashion threshold on empty, one-of-three, two-of-four and two-of-three lists. For equality, they should check that two instances with the same id but different other fields are equal, have equal hash codes, and collapse to one entry in a `HashSet`. A null-id instance must not equal null or a non-Recommendations object, and two null-id instances should be equal with matching hashes.